The thruster pack render layer, and a couple of the layers next to it, are hard to read because of poor local names. The frame interval is written like a constant but is reassigned when the player sprints. The arm flags look like model parts. One translation variable has a doubled "t". Single letters and numbered names stand in for scales and colours. A redundant cast adds noise. I want these layers to read clearly, using the same naming as the rest of the project, so the rendering maths can be followed and maintained. Rendering output must not change at all.

The thruster layer throttles its flame texture animation with a local called TEXTURE_CHANGE_INTERVAL_NS. It starts at 500_000 ns and drops to 100_000 ns when entity.m_20142_() reports sprinting. It is then compared against the time since lastTextureChangeTime. The uppercase name suggests a static final constant, but the value is reassigned a few lines later. Anyone reading it would wrongly assume the interval is fixed. I could split it into two real constants and pick one with a ternary, but that is more restructuring than this cleanup needs. A camelCase local, textureChangeIntervalNs, is honest about what it is, and the comment naming the unit stays accurate once it uses the new name.

Further down, the booleans rightArm and leftArm record which arm AimAbility.ARM selects, LEFT_ARM, RIGHT_ARM or BOTH. In a renderer where model.rightLeg and parentHumanoid parts are everywhere, those names read like references to model parts. Renaming them to aimRightArm and aimLeftArm ties them to the aim ability. The left-arm branch also casts the result of scaleY minus getAnimationValue(...) to float. That only makes sense if the expression could be wider than float. I need to confirm getAnimationValue returns a float, or something narrower. If it does, the cast is dead weight and can go. If it does not, removing it breaks compilation, so that check comes first.

The mark 38 arm and leg blocks each declare ttranslationYArms or ttranslationYLegs. The doubled "t" looks like a typo and is easy to confuse with the outer translationYArms. Calling them mk38TranslationYArms and mk38TranslationYLegs separates them from the outer values and matches the comments about the mark 38 flame. Each name is declared twice, once per side, inside separate blocks. I rename both copies in each pair so they stay scoped and parallel, and I make sure the new names don't shadow anything in the enclosing scope. In the body branch, sc holds the Y scale that goes into m_85841_. It starts at 1, becomes scaleY on the formula path, and becomes 1.9 when scaleY is at least 2, so bodyScaleY fits. In the laser branch, color1 is the only colour and feeds three renderLaser calls, so laserColor says what it is for.

The sibling layers have the same habits, so I tidy them in the same pass. UnibeamLayer and UltimateMk25Layer both store their colour in a field named c. Renaming it to color lines up with the constructor parameter. UnibeamLayer declares a siren local twice and never reads it, and its parse method builds a temporary c only to pass it straight on. UltimateMk25Layer computes an alpha value that is never used, next to the alph value that is actually passed to renderCircle. Dropping the dead one lets the live value take the plain name alpha.

Every edit here is a rename, a dead local removal, or a redundant cast. Comparisons, literals, branch structure and pose stack calls are all left exactly as they are. The texture-change check still uses >=. The sprint offsets stay at -0.12 and -0.24. The 2.0f threshold and the -2.4939997f constant stay.

For verification, the main thing is that the project still compiles, which also settles the cast question. After that, the rendered result should be unchanged. A sprinting and non-sprinting player with the thruster pack should animate at the same rates. Aiming with either arm or both should shrink the flames as before. The mark 38 offsets, the body flame scale at scaleY below 1, between 1 and 2, and at 2 or above, and the laser colours should all match their current behaviour.